The coroutine state machine and its companion classes hold shared mutable state in holder types whose names are unclear (kotlin.jvm.internal.t_2, u_2, x_2), and they read and write them through a bare field `a`. This makes the code hard to read and review. It is also hard to tell which holder carries a boolean, a float or an object. The holders and their value accesses should use the standard Kotlin ref types and their `element` field, and the magic flag in the Base64 call should be named. Behaviour must stay exactly the same.

Right now several blocks in CoroutineStateMachine share mutable locals through kotlin.jvm.internal.t_2, u_2 and x_2, each read and written through a field called `a`. From how they are used, t_2 clearly holds a boolean. The `submitted` flag in the submitRequestInternal block and `collected` in runWithProgress are both tested with `if (!x.a)`. u_2 holds a float: `progress` in kind 5 is compared against 0.0f and starts at 1.0f. x_2 holds an arbitrary object: the Base64 string in kind 25, the pending D0_2 and the asset. These are exactly the shapes of kotlin.jvm.internal.Ref.BooleanRef, FloatRef and ObjectRef, so I'm replacing them one to one and renaming `.a` to `.element`.

I'm choosing the real Ref types over giving the unclear classes better names. Ref is what Kotlin itself uses for captured vars. Anyone reading it knows the semantics immediately, and it needs no extra file. ObjectRef is generic. Because the stored values are cast on read (`as String`, `as n2.D0_2?`, `as ji.a_2`), I'm using ObjectRef<Any?> everywhere to keep the existing casts and avoid changing what gets stored. The kind 25 constructor signature changes to take Ref.ObjectRef<Any?>. The create() branch for kind 25 has to cast arg4 to the same type, or the recreated machine wouldn't compile.

The state machines keep these refs in arg1, arg2 or arg4 across suspension points and restore them on resume. For example, `submitted` is saved in arg4 before the session suspension and cast back in state 1. Every restore cast has to change with the creation site. If any one is missed, the resume path throws a ClassCastException that only shows up when the machine actually suspends, which tests that complete synchronously can easily miss. So I need to search the whole project for remaining t_2, u_2 and x_2 uses, including other call sites that build these machines or pass refs in. DispatchTask kind 12 and the PlaybackNotification call, for instance, use the same boolean holder. The helpers g.d_2 (receives `collected`) and Yk.m_2 probably read or write the ref too and still need a look.

While I'm in kind 25, I'm swapping the literal 2 in Base64.encodeToString for Base64.NO_WRAP, which has the same value, and rewording the comment so it no longer has to explain the number. In DispatchTask, the literal 1 given to startActionMode becomes ActionMode.TYPE_FLOATING, and kind 12's param/param2/param3 get names that say what they are: lock, flag, condition. None of this changes behaviour. The signal-once-under-lock logic stays as it is.

Edge cases are mostly about the generic type. ObjectRef<Any?> erases at runtime, so the casts can't fail on the type argument. The nullable read of `pending` still works because `element` is nullable for Any?. The float comparison against exactly 0.0f is kept as it is, and so is the initial 1.0f that lets the first frame run without waiting on activeFlow.

The test for kind 25 should build an ObjectRef<Any?>, run the machine to completion, and then pin two things. The saved file decodes to the same bytes as `base64.element` under NO_WRAP, and the string contains no newline. That guards both the type swap and the flag naming. I'd also like coverage that resumes a machine after a real suspension, so a missed restore cast would surface, but that needs the pipeline and session fakes to be checked first.